RegionRankingScene no longer builds against the current APIs. AdRegion now sits nested under DynamicIndex.AttackDefend. The UI controller and HUD have been renamed, so the point label and the top-bar call no longer resolve. The scene should compile again and behave as before: same ranking list with its point labels, same HUD row configuration on reset, same ad reload.

RegionRankingScene extends RegionTopScene3 and overrides at least three of its methods, including these two. It overrides createPointLabel to use a different point label than the parent's cup label. Its onReset calls leaveScene instead of super.onReset, then configures the top bar with only the seventh flag true and 0 as the ninth argument, then reloads ads. The sibling scenes have already moved. RegionTopScene3 now imports AdRegion through DynamicIndex.AttackDefend, calls createCupLabel, and drives the HUD through Game.hudView.leftPanel.setRowState. HousesPlaceScene passes the twelve-argument row state with 0f in the ninth slot. So this subclass is simply left on names that are gone.

I'll follow the same mapping: switch the import, call createShieldLabel for the overridden label, and replace topBar.configure with leftPanel.setRowState using the same eleven booleans and 0f. I'm keeping leaveScene rather than super.onReset, because the parent's reset sets a different five-flag row and logs a screen, which this scene deliberately skips. I still need to check that createShieldLabel really is the label that createLabelElementQ used to produce. A test should pin down that onReset leaves only the seventh row visible and still reloads ads.